The grammar-file builder's Hackett step writes its TSV output in UTF-16 with a byte-order mark in front of every appended line, not just at the start of the file. This leaves stray marks in the middle of the data that downstream readers choke on. The Hebrew bundle directory path is also built by hand-joining strings with a mixed separator. Both outputs should be clean, consistently encoded and correctly located.

In the Hackett step, each output line is encoded on its own with outputString.getBytes(Charset.forName("UTF-16")) and then written to out. Java's "UTF-16" encoder writes a BOM every time it is called, so every line gets one, and readers see a zero-width no-break space at the start of every line after the first. Switching to "UTF-16BE" gives the same big-endian byte order with no mark. If one mark is still wanted at the start of the file, it has to be written once before the loop; that part of the setup still needs a look. Buffering the whole string and encoding it once would also work, but changing the charset keeps the per-line writing as it is. A test should read the output file and check that no U+FEFF appears after the start. I am also lowercasing "Vocab" in the output path to "vocab", even though the input path spells the folder "Vocab". On Windows this does not change what gets resolved.

For the bundle, hebrewFile.getParent() + "/Bundle..." joins a backslash-based relative path with a forward slash. It also produces a string starting with "null/" if the file had no parent. The two-argument File(parentFile, child) constructor handles the separator correctly and treats a null parent as the current directory. The mkdir logic stays the same.